When an MTK device reports an inserted SIM whose ICCID is null, CtlDevision.getMtkInsertSimInfo fails instead of listing that SIM. A SIM with no ICCID should still be returned, typed as unknown, the same as an ICCID that matches no known carrier prefix.

Today getMtkInsertSimInfo reads each SIM's ICCID from mICCId and calls toString() on it right away. Only after that does it check the string for null. A SIM with no ICCID therefore throws a NullPointerException before the check can run, and that check can never be false. The intent is already clear from the comment and the `iccid != null` guard: an unmatched ICCID should keep SimInfo's UNKNOWN type. The simplest fix is to cast the value to String instead of calling toString(). Then a null stays null, the existing guard skips the prefix matching, and the default type stays. This assumes the reflected value is always a String when it is present. That probably holds, but a non-String value would now fail the cast where toString() would have accepted it.

In the test, I add a seventh inserted SIM with a null ICCID alongside the six prefixed ones and expect GlobalValue.unknow for it. The test should confirm three things: the list size includes that SIM, its type is unknown, and the earlier entries are still classified as before.